The shared runnable a_2 still has a case 22 that casts its target to csj.CsjLoginCoordinator and registers that coordinator's auth-state observer. That class exists nowhere in the project, so the file drags in a dead dependency. Drop the dead branch so a_2 compiles cleanly.

Today a_2.run() switches on an index. Case 22 casts this.b to CsjLoginCoordinator and calls userSession.authState.observeForever with the coordinator's observer. The csj package is not in the project, and no call site constructs a_2 with index 22. So the branch cannot run, and it keeps an unresolved import in the file. I could add a stub CsjLoginCoordinator to satisfy the import. That would invent a login flow nobody uses, so I'll remove the case and its import instead.

In place of the case I'll leave a short comment in the style of the existing notes about retired indexes. It will say that index 22 is built by no call site and that the class exists nowhere. Since nothing constructs index 22, it can never reach the default branch at runtime. The sibling dispatcher b_2 is being cleaned up the same way. Before deleting, I'll search the project for any construction of a_2 with index 22. A test only needs to confirm that the remaining cases, such as 21 calling updateIndicator, still dispatch as before.